Two problems in the Abono Salarial result screen. First, saving the PDF report works once, but a second attempt fails: the shared document is closed after writing and can't take new pages. Second, the countdown to the withdrawal date is off by one. On the withdrawal day itself it should show 0, and it should match how the deadline days are already counted.

In the save path, MainPage.pdfDocument is written out and then closed, and the comment there already warns that a closed document accepts no new pages. drawPdfReport then calls startPage on that same shared instance, so any second report in the session fails. The cleanest fix is for drawPdfReport to create a new PdfDocument right before startPage. Every draw then starts clean, whatever the caller did earlier. The alternative is to recreate the document after close in the save routine, but that leaves any other caller of drawPdfReport exposed. I also update the comment beside close() to say where the refresh now happens. A leftover unclosed document from an earlier draw is probably just dropped, which I should double-check.

For the days, workedDays is computed as Days.daysBetween(todayDate, withdrawalDateTime).getDays() + 1, so the withdrawal day itself counts as a remaining day. deadlineDays has no +1 and turns negative only after the maximum date. I drop the +1 so both counts measure from today the same way, and I reword the two comments to match. Tests should check that the shown days equal daysBetween today and the withdrawal date, which is 0 on the day itself. They should also check that generating the PDF twice in a row succeeds.